In the short-video grid's row view model, the resume handler refers to the like-state preferences helper by its full package path inline. That is noisy and inconsistent with the rest of the file, which imports what it uses. The call should read cleanly, with no change in behavior.

WitnessVideoViewModel.onResume re-reads the like state when the list is shown again, because a like in the player may have changed it. It does this by setting isClick from SharedPreferencesTools.isWitnessZan(id), but it writes the class with its full package name inside the method body. Every other dependency in the file, such as BaseViewModel, ObservableBoolean and ObservableField, comes in through an import. The fully qualified reference works, but it is harder to read and stands out from the rest of the file.

My fix is to add an import for cn.com.elrotor.mobile.base.preferencefile.SharedPreferencesTools and use the simple name in onResume. The lookup and the value set into isClick stay exactly as they are. I should check that no other class called SharedPreferencesTools is already imported here, since that would clash with the new import. Because this is purely a readability cleanup, a compile check is enough. Any existing test of the resume behavior should pass unchanged.